When a refinement succeeds, the product is written into output slot 9 of the open menu and overwrites whatever is already there. A player who has not collected an earlier product loses it. The output should never destroy an existing item. If slot 9 is occupied, the new product should still reach the player.

Right now a successful roll builds a single YUAN_LAO_GU_4 stack. It then calls set on slot 9 of the MenuAccessor menu without checking the slot first, so any item left there is silently replaced. The same unconditional overwrite appears in the sibling recipe procedures, including YuPiGuWanCheng, DongGu3GuFang3, PenXieGuGuFang3 and others. They all need the same treatment, and probably some not yet checked do too.

I will keep slot 9 as the normal destination when it is empty. When it is not, I will hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper inserts into the inventory and drops the item if the inventory is full, so nothing is lost. I prefer this to stacking into slot 9, which fails when the held item differs or the stack is full, and to aborting the craft. The non-MenuAccessor path stays as it is: no item, but the reward and flag resets still run. The comment needs rewording to match. A test should put an item in slot 9, force success, and check that the old item survives and the product lands in the inventory.